The response model classes for goods details, evaluations, shopping cart, warehouses, coupons and similar screens are full of setter methods that nothing in the app calls. `GoodsMessgeBean` alone has setters for prices, names, IDs, image lists, video sources and coupon lists that are never used. A few beans also keep fields and getters that no screen reads. This dead code sets off unused-member warnings and makes it hard to see which values the app actually writes. I want these beans cut down to the members that are really used, with no change to how the server data is loaded or shown.

Right now `GoodsMessgeBean` pairs almost every field with both a getter and a setter. That includes `retailPrice`, `mallPrice`, `integralSign`, `factoryName`, `typeName`, `tagName`, `standardName`, `patternName`, `speedLevelName`, `collectSign`, `typeId`, `standardId`, `rebateCoupons`, `couponInfo`, `imgs`, `newImgs`, `videoSrc` and `videoCoverSrc`. The nested coupon classes follow the same pattern with `couponsTypeProperty`, `num1` and `num2`. The screens read these values through the getters. The setters look like boilerplate generated with the class and never touched again. `EvaluateListBean`, `ImagePojo`, `UserIntegralBean`, `ShopCarNumChangeBackBean`, `ComWarehouseBean`, `ShopCarPolicyBean`, `GoodsBean` and `ShopCarBean` have the same leftovers.

The need is readability and a clean inspection report. These classes are probably filled from JSON by a library that writes fields directly through reflection, so app code never has to call the setters. Each unused setter shows the reader a write path that does not exist and makes it harder to find the few fields the app really changes. In `ShopCarBean`, for example, `setGiftNewImgSrc` and `setNumGift` are used and have to stay, while `getNumGift` is not.

I plan to delete each unused member outright, one at a time. I considered suppressing the warnings, or keeping setters for symmetry "in case", but both leave the noise in place. Deletion is cheap to undo if a caller ever appears. The fields and their getters in `GoodsMessgeBean` stay, so the data the screens display is unchanged. Where a whole field turns out to be unread, I drop the field along with its getter: `isReadSign` in `SystemMsgBean` and `isReceive` in `RedPacketCenterBean2`. A leftover field with no accessor would just be new dead weight.

The main risk is the deserialization path. Before relying on field reflection, I need to confirm which JSON library and configuration these beans go through. If anything maps properties through setters rather than fields, removing the setters would silently leave values null. I also need to search for reflective or data-binding uses, such as layouts or adapters that refer to properties by name, since the compiler would not catch those. There is a second concern because the classes implement `Serializable`. If any of them lack an explicit `serialVersionUID`, the computed value depends on the method set and will change. In-memory passing through intents or bundles within one install is unaffected. Anything persisted in serialized form across an app update would probably fail to read back, so that still needs a look.

No callers should need to change, because the point is that none exist. A full build across all modules is the real check: any compile error means a setter was in use after all and should be restored rather than worked around. I will also search by name for each removed member to catch calls from code paths that the build might not cover.

For tests, the useful thing to pin down is that parsing a representative goods-detail response still fills the fields the UI reads. Those include the prices, the names, `typeId`, `standardId`, the image lists, the video sources and the coupon lists, including the nested `num1`/`num2` and `couponsTypeProperty`. A similar round-trip for the cart, warehouse, evaluation and policy responses would confirm those fields are still populated without setters.